On the company list, a failed load hides the list but never shows the "Try again" button, leaving an empty screen. Tapping Try again also does not clearly fetch from the backend again. It should appear only after a failed load, and tapping it should reload the companies from the server.

Right now `hasError` is observed only to hide `swipe_refresh_layout`. `refreshing` goes through `CompanyListObserver(this, 1)`, but nothing drives the error group that holds `btn_retry_loading`, so the retry button never appears when the list goes away. The retry click also calls `loadCompanies()`. The thing that failed is the server load, and `loadCompanies()` is probably not that same server fetch, though I still need to check what it does. So I'll point the retry at `loadCompaniesFromServer()`.

To show the error group, I'll observe `hasError` a second time with `CompanyListObserver(this, 0)` rather than adding another `isVisible` lambda. That observer already handles a group index, and I expect it hides slot 0 about 500 ms after the error clears, which avoids a flicker while the reload runs. That delay is worth confirming in the observer itself. The existing lambda stays, so the list is still hidden while the error holds.

A test should check three things. A loaded tab shows no Try again. With the backend stopped, a pull-to-refresh shows Try again and hides the list. After the backend restarts, a tap on Try again brings the list back with all rows and hides the button.